The overrides of handleBidResult use different parameter names for the same two values in each class, and some names are misleading. In SplashAdAdapter the String is called winnerPrice and the int lossReason. The names should be consistent and accurate without changing behaviour.

In this splash class, handleBidResult(String reason, int price) does three things when nativeAdData is non-null. It logs the source name, codeId, the string and the int. It then calls sendLossNotification(price, 1, reason). Around that it measures elapsed time against a fixed threshold. The sibling overrides pass the same two values in the same positions but call them lossReason/winnerPriceCents, result/currentPrice, str/i and winNoticeUrl/price. SplashAdAdapter even names the String winnerPrice and the int lossReason. A reader can't tell what each argument carries. I'll use one pair of names everywhere: sourceTag for the String and priceCents for the int. The rename is mechanical. The int still goes first to sendLossNotification with 1 as the second argument, the String goes third, and the log order stays the same.

I'm keeping each override's logic as it is, including the timing check, so this is purely a clarity change. The same rename applies to the other BiddingRewardVideoAd subclasses. I'll also tidy a few nearby placeholder names such as z and str. The base declaration probably deserves matching names too, so that needs a look. There's no new behaviour for a test to cover. At most, a check should confirm that the int still reaches sendLossNotification's first argument and the String its third.